When I open a reservoir element whose route uses the controlled-outflow method, the route editor only offers the pool's storage, tailwater and guide-curve rows. I can't edit the route's outlets and options there. I want such reservoirs to open in the full reservoir element editor, with the outlets and options alongside the pool rows, so controlled-outflow reservoirs can be configured completely.

Today `RouteEditor.create` picks an editor from the element alone. If the element is a `Reservoir`, it returns the `Storage` editor, which edits the basin reservoir's storage, tailwater and guide curve. Other elements fall through to the cases further down. The method never looks at the element's route. So a route that releases through outlets, a `ControlledOutflowRoute` whose method is `BasinOutflowType.CONTROLLED_OUTFLOW`, gets no way to edit its outlet structures and options. `ElementReservoirEditor` already handles those outlets, and it now carries the pool rows through the outlet tower section.

The fix is to check the route first. When `getRouteElement()` is a `ControlledOutflowRoute` and its method is controlled outflow, `create` returns an `ElementReservoirEditor`. I test the method and not only the type, because a `ControlledOutflowRoute` set to another method should probably still get the old rows. The check has to come before the `Reservoir` branch, otherwise a reservoir would never reach it.

A test should pin down three cases. A controlled-outflow reservoir gets the element editor. The same route type with a different method still gets `Storage`. A plain reservoir is unchanged. It is probably worth checking that the pool rows don't show up twice.